The update check and the install-permission request in the update manager still use names the rest of the app no longer follows. The permission request goes through classes whose names say nothing (com.d.a.b_2 with methods b and a, and io.a.d.d_2), unlike the readable RxJava-style permission code the splash screen is moving to. The API, response-check and URL helper names are also out of line with the current helpers. The update flow should read like the rest of the codebase and build against the current helpers, while behaving as it does today.

Today checkUpdate calls ApiClient.getUserPrefs(), checks the status with ResponseStatusUtil.checkResponse, and on a 200 with hasNewVersion goes on toward download. downloadAndInstall builds the download address with ServerUrls.buildUrl(versionInfo.url), and the comment above it names that helper too. When the app may not install packages, it wraps the Activity in com.d.a.b_2, calls b with REQUEST_INSTALL_PACKAGES, and passes a lambda cast to io.a.d.d_2<Boolean> to a. I can't tell what those names mean from reading them. The splash screen does the same kind of work, and it is moving to RxPermissions.request(...).subscribe((Consumer<Boolean>) ...) and already uses ApiResponseUtil. The update manager should match.

I'll keep this a pure rename, not a restructure. The version call becomes ApiClient.getUserPrefsVersion(), the status check becomes ApiResponseUtil.checkResponse, and the URL helper becomes ServerUrls.resolveSoftPath. I'll update the comment so it doesn't point at a helper that is gone. For the permission request I'll import com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer. I'll keep the explicit Consumer<Boolean> cast on the lambda, like the splash screen, so subscribe resolves without ambiguity. The granted branch still calls startInstallIntent(context, file), and the denied branch stays as it is. The (Activity) cast stays too, as the method's comment already asks for an Activity context. I'll probably still need to confirm that ApiClient, ApiResponseUtil and ServerUrls really expose the new names with matching signatures, and that the RxPermissions and RxJava dependencies are on the build path.

One thing I won't touch is the path-escape guard on versionInfo.url. The file name still comes from versionInfo.url, and the guard should keep refusing names that resolve outside the APK directory. Only the URL is built by a different helper now. A test should pin down three things. A 200 response with hasNewVersion still leads to the download. The download URL comes from resolveSoftPath for the same server path. On the install-permission branch, a granted result starts the install intent and a denied result takes the existing denial path.